The start run under Robolectric lets me drive the app from standard input with taps, swipes, typing, back, wifi and TV-side events. It has no way to start a given activity directly, the way `adb shell am start -n` does. It also cannot simulate the user installing or removing an app on the phone. That leaves screens like the TV apps grid out of reach in a manual run: an app the TV lacks should move to my apps once the phone has it. I want commands for opening an activity by class and for installing or uninstalling a package. Their effect should show up on screen as it would on a device.

Today the command loop in StartRun dispatches on the first word: tap, touch, hold, swipe, drag, type, done, back, wifi, wait, screen, quit, and tv for the TV side. Anything else prints "Unknown command". A RuntimeException from a command is caught and reported as "Not done: " plus its message. Getting to a screen therefore means tapping through the real navigation. Nothing on the phone side changes which packages exist, so the MultiAppsActivity split between apps the phone has and apps it lacks stays frozen for the whole run.

For opening, I mirror `am start -n`. I build an Intent with setClassName against the top activity's context and the class name given as the rest of the line, then call startActivity on screens.top(). Starting from the top activity, not the application, keeps the normal back stack. It also avoids needing FLAG_ACTIVITY_NEW_TASK. A class that is not declared will probably throw from Robolectric. That should come out as "Not done", not kill the run.

For install and uninstall, one helper, phone(install, packageName), handles both directions. It goes through ShadowPackageManager from Shadows.shadowOf on the application's package manager. On install it registers a PackageInfo with the package name. It also adds a launcher activity, a ComponentName of the package plus ".Main", with a MAIN/LAUNCHER intent filter. Code that resolves a launch intent for the package should find something, as it would for a real installed app. That ".Main" name is my own choice and only matters inside the simulation. Uninstall calls removePackage.

Changing the package manager alone is not enough. The app learns about changes from ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED broadcasts, so I send one with a "package:" data URI, as the system does. That lets receivers filtering on the package scheme react. Then I print "Android: <package> installed" or "removed" so the transcript shows what happened. I could instead have touched app state directly, but that would skip the code path I actually want to exercise.

The helper declares throws Exception. The catch in the loop widens from RuntimeException to Exception so that checked failures also end as "Not done" rather than escaping the loop. The class Javadoc and the command hint that Screens prints need the new commands listed, so someone at the prompt can discover them.

Moving an app into my apps depends on the adapter handing back the right item. MultiAppsAdapter keeps its own copy of the data, but only getCount and getView read it. getItem still falls back to the superclass list, so after an insert a row can resolve to the wrong app. It should read the copy under the same lock. MultiAppsActivityTest should pin this down. It installs com.example.quiznight through the shadow and sends PACKAGE_ADDED. It then waits until the my-apps grid has two entries and checks that row 1 is "Quiz Night".